The toast helper `ToastUtils` in `cn.m4399.operate` is being folded into `UiHelper`, so `ToastUtils` is going away. `DialogFactory` still shows its error toasts through `ToastUtils.showToastText`, and it will stop compiling once the old class is gone. Move it onto `UiHelper` with no change in behaviour. The verification flow should still toast every non-silent failure reason.

In `DialogFactory`, three callback paths end with a toast. The single-step verification path and the two-step path both close with `finishWith(code, reason)` on 50 or 54. Any code other than 55 falls through to `ToastUtils.showToastText(reason)`. The drawer callback near the end does the same in its non-55 branch. Since `ToastUtils` is being retired in favour of `UiHelper`, I'll swap the import and each call site to `UiHelper.showToastText`. I'm assuming it takes the same string argument, which the sibling dialogs and fragments moving to it in the same way suggest.

I'm not changing the code checks. 55 stays the silent cancel and 50/54 still finish. The first-step 54 in the two-step flow still returns immediately. Other files in this sweep also move `Result` to the `model` package and rename builder methods. This file's imports may need the same look, but the only part I know it needs is the toast import. No dedicated test seems necessary beyond compiling and checking that a failing reason still toasts while code 55 stays silent.